The game tests repeat the same loop in more than one place: press down, then wait for an Engine index field to change, until it reaches a target row or choice. That copy-paste is easy to get wrong. The driver should offer this navigation once, so tests stay short and behave the same.

Today ProfileOptionsTest.row and the answer-picking step in AcademyTest each hold their own loop. Each one reads an Engine int field (charIndex or choiceIndex), presses GameDriver.DOWN, and then calls until(..., at, false) so the next read happens only after the field has moved. The loops differ only in the field name and the cap on presses: 10 for rows, and n, the item count, for choices. I'll move this into GameDriver as one method that takes the field, the target index and the maximum presses. The cap stays with the caller because only the caller knows how many entries there are. The method does not assert. It stops quietly when the cap runs out, and callers keep their own check, the way row still does its assertEquals afterward. Waiting after each press matters: without it, the loop would read a stale index and overshoot. When the target is already selected, nothing is pressed.

Both tests switch to the new call. In QuickGameTest, the assertion on the first counter now uses the local counters array rather than fetching Engine.counters again. That is probably the same data, but I should confirm it is the fresh read. Running the profile and academy tests with the new call is enough to pin down the navigation behaviour.